The generated data-binding classes, such as ItemNotificationBindingImpl and the other avatar-bearing item and fragment bindings, load their placeholder and icon drawables through a call on AppCompatResources whose name is the unclear `b`. That member is probably not part of the AppCompat API the project builds against, so these bindings can fail to compile or be hard to follow. They should use the documented AppCompat drawable loader, and each binding should keep showing the same images as today.

In ItemNotificationBindingImpl the recharge icon is picked by type: ic_coin when typeInt is 4, ic_bean otherwise. It is loaded from ivNotificationRecharge's context through AppCompatResources.b. The avatar gets img_default_user_pfp twice, once for each drawable argument of DataBindingAdapterDefines.setBigCornersImageUrl, with the trailing 0, 0, 0, 2, false, false unchanged. I don't know what `b` resolves to. The public call with the same shape, a Context and a drawable resource id returning a Drawable, is AppCompatResources.getDrawable, and it probably does what `b` was meant to do. So I'm renaming the call only. Arguments, contexts, the type check, visibility handling and call order all stay the same. Wrapping the lookup in a helper would be more to maintain for no benefit, since the binding classes already call AppCompat directly.

The same swap goes into the other bindings that pass img_default_user_pfp: game comment, spin-feast history and rank, member selection, the two user-level fragments, family notice and room game user. getDrawable is nullable. Several of those callers already pass null as the first drawable, so setBigCornersImageUrl probably tolerates null, but I should confirm that. Calls such as TextViewBindingAdapter.c have the same unclear naming and still need a look later. A test should bind the notification item with type 4 and type 3 and assert that the recharge drawable comes from ic_coin and ic_bean respectively. It should also check that the avatar placeholder comes from img_default_user_pfp when the URL is empty.